The onboarding test suite covers reaching the dashboard, but nothing checks that tapping an exam group on the onboarding screen opens that group's exams. A student who taps "Banking Exams" should land on the exam categories page for that group, not on another group's page and not on nothing. Please add a test that drives the real onboarding flow from the router, loads the exam groups from a stubbed server, scrolls the list the way a user would, taps a group, and confirms that the exams page for the tapped group opens.

The existing tests in OnboardingTest start at RouterActivity and follow its next started activity into OnboardingActivity. They stub server endpoints with server.answer(...).install() and wait on the UI with await and withText. They can read on-screen text through StartScreen.texts and tap with touchText. What is missing is any check of the step where a student picks an exam super group and is taken to that group's exams. That step could break quietly, for example by sending the wrong id, and the dashboard-flow test would not notice.

I plan to write anExamGroupTouchedOpensItsExams in the same style. It saves a student, then stubs /api/v1/tsg with two super groups, sg-ssc titled "SSC Exams" and sg-bank titled "Banking Exams". Having two groups matters. If the tap resolves to the wrong item, the test catches it, and I choose the second entry on purpose. I also stub popular targets, the category counts, the student targets and a failing page suggestion, because the onboarding screen probably requests these and an unanswered call could stall it.

There is an awkward edge. Robolectric's window is small, so the group rows can sit below the visible area even though withText finds them in the view tree. Tapping something off screen is not what a user does. So I find the RecyclerView by R.id.recycler_view and scroll it by a third of its height, at most four times, until "Banking Exams" appears among the visible texts. Then I assert that it is visible, with the text dump as the failure message, so a layout change explains itself.

After touchText I wait until supportFragmentManager holds an ExamCategoriesFragment. Checking only that the fragment exists is too weak, so I also read its arguments. Under the "pageBundle" key it should carry an OnboardingCategoryClickedEvent whose id is "sg-bank". I still need to confirm that key name and that the event exposes id. This test needs new imports for OnboardingCategoryClickedEvent and ExamCategoriesFragment. No production code should need to change.